In the DICOMDIR reading code of Panel_DICOMDIR, the exception variables in the catch blocks for the modality tag, the audio file check and the text file check have meaningless names like emy, axy and ayx. The goal is to give them descriptive names so readers see at a glance which failure each handler covers. Behaviour must stay exactly the same.

While building each series and image, the loop wraps three optional steps in try/catch. The first reads Tags.Modality into serie.setModality and prints a message if the tag is missing. The second attaches an AUDIO when pfad+".I.WAV" exists. The third attaches a TEXT when pfad+".I.TXT" exists. The catch variables are called emy, axy and ayx. They look like typos of one another and say nothing about what failed, so a reader has to work out from the try body which case each handler is for.

I'll rename them modality_error, audio_error and text_error. None of the catch bodies uses its variable: one prints a fixed string and the other two are empty. That means nothing else in the handlers needs to change. Each name is scoped to its catch, so it cannot clash with other identifiers. I'm not going to widen this into logging the swallowed exceptions or narrowing the caught types, because that would change behaviour. A successful compile is the only check needed.